Saving a batch of users in UserStore.saveAll no longer builds: it is written against the old transaction context and callback type, and DbHelper has been reworked. Users must still be saved together in one transaction, with the result reported asynchronously as before.

Today saveAll passes an anonymous DbHelper.Transaction to DbHelper.runInTransaction, and its execInTransaction takes the TransactionContext from cn.zensaro.storage.transaction. In the reworked DbHelper that callback type now means work whose result comes back at once, and it takes cn.zensaro.core.db.TransactionContext. Asynchronous work has its own callback interface, whose execInTransaction takes cn.zensaro.data.sql.TransactionContext. saveAll returns an AsyncResult<Void>, so the asynchronous callback is the right fit, not the immediate one.

So I switch the anonymous class to that asynchronous interface and change the import to the data.sql context. The data.sql context extends cn.zensaro.core.transaction.TransactionContext, so whatever the body calls on the context probably still resolves, but I still need to check that. I also need to check that the runInTransaction overload that takes this callback really returns the type saveAll declares. Any other caller of the old import or the old callback probably needs the same change. A test should save a list of users and check that every row is written and the AsyncResult completes. It should also check that a JMessageException thrown inside the block rolls the whole batch back.